ViewEventLambda still carries branches that nothing in the start set ever builds. Kinds 1 and 2 (the call-state copies) are built only by CallStateHandler, and kinds 22 and 28 (the playback-error handlers) are built only by TrackPlayer. Both builders are outside the start set. These branches pull in members and imports, such as PlayerState, CameraSide and LiveControlSessionEvent, that the reachable kinds never use. That makes the class harder to read and check. I want ViewEventLambda cut down to the kinds that are actually built. The unbuilt code should be kept somewhere labelled, with a note of which outside builder uses each kind, so it can come back if those builders join the start set.

Today the invoke switch in ViewEventLambda dispatches kinds 1 and 2 to mutateCallState and kinds 22 and 28 to onPlaybackError. The mutateCallState method copies a CallScreenState with a single value taken from target. For kind 1 that value is the remote-video flag from a RemoteVideoEnabled. For kind 2 it is the session from a LiveControlSessionEvent. Its default branch sets whether a CameraSide is FRONT_FACING. The onPlaybackError method stops the SatisfyerPlayer in both cases. Kind 22 then posts an ErrorState carrying the error, and the other kind posts plain PlayerState.ERROR. The only builders of these kinds are CallStateHandler (lines 88 and 137) and TrackPlayer (lines 35 and 48). Both are left out of the start set, so none of this code can run from anything we keep.

I don't want to simply delete it. If either builder is brought in later, the exact copy masks (895, 511, 767) and the split between the ERROR and ErrorState paths would have to be rebuilt by hand. So I'm moving each piece into the holding file for unbuilt kinds. Each piece other than the imports gets a header comment naming the kind, the builder, and the reason it was left out. This follows what I'm already doing for StateActionFunction's unbuilt kinds 14 and 27 and its unreachable handleAvailability default. The idea is the same: keep the fragments verbatim, tagged by owner class, rather than leave dead branches inside the live switch.

One detail needs care. onPlaybackError originally had a kind-22 branch and a default. I'm parking the kind-22 body as its own fragment and the method with only its default, so that neither body is lost. The parked mutateCallState keeps all three branches, including the kind-3 default. I still need to look at whether kind 3 is built anywhere in the start set and how it is dispatched. If something live relies on that camera-side copy, it has to stay reachable in the class.

Removing the invoke cases changes what an unexpected kind does. Kinds 1, 2, 22 or 28 would now fall to the switch's default, which casts p0 to Boolean and calls onFlagChanged. That would fail at the cast instead of running the old handler. This is fine only if no constructor in the start set passes those kinds, so I'll check every ViewEventLambda construction site before relying on it.

Other things have to change alongside this. The imports that only these kinds used (PlayerState, CameraSide, LiveControlSessionEvent) leave ViewEventLambda and are recorded next to the parked fragments. I should also check whether PlaybackError, ErrorState, RemoteVideoEnabled and VideoToggleState are now unused in the class. The same pass over StateActionFunction moves kind 27 and the handleAvailability default. It drops the imports that only those parts used: RecoverByEmailAction, RecoverByEmailViewModel, CallStatus and CallViewModel.

A test should check three things. First, ViewEventLambda compiles without the moved members and imports. Second, every kind still built in the start set dispatches to the same handler and gives the same result as before. Third, no start-set call site creates a ViewEventLambda with kind 1, 2, 22 or 28. The last check is what makes the new fall-through to the Boolean default harmless.